The view binding classes look up their child views through R.ViewIds.* (for example R.ViewIds.barcode_left and R.ViewIds.tv_card_number in PetBarcodeViewBinding). Standard Android view IDs live under R.id, so these bindings should reference R.id.* the same way regular layout IDs are referenced. That keeps every bind method consistent with the usual resource class and keeps the project compiling against it.

Right now PetBarcodeViewBinding.bind assigns each ID from R.ViewIds (barcode_left, barcode_right, btn_close, btn_pin_widget, img_barcode, tv_card_number) before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block with id still set to that failed ID. The nested class R.ViewIds is unusual. Android's generated R class puts view IDs under R.id, so these references probably need to follow that convention. I will only change the qualifier on each ID. The order of lookups, the null checks and the break behavior stay exactly as they are, so the first missing view is still the one reported. The comment about guidelines failing bind still holds.

The same swap is needed in every binding: AppWidgetBarcodeBinding, AppWidgetDefaultBinding, ItemNaviWebBinding, MenuEditBinding and the others. The goal is that no R.ViewIds reference remains anywhere, and I still need to grep the project for stragglers. A test should check two things: binding each layout succeeds when all views are present, and removing a view produces the missing-ID exception naming that view's resource name.